Several screens use cryptic local variable names, such as `ai` for a layout inflater, `z` for a result flag and `c1` or `hex` for cursors and timestamps. This makes the code hard to read and maintain. The wanted outcome is descriptive names everywhere, with behaviour left unchanged.

In the Photos fragment, the method that builds the custom action bar gets a LayoutInflater from the activity's system service and stores it as `ai`. It then inflates R.layout.ab_view and sets the title text and typeface. The name `ai` says nothing about what the variable holds. The same pattern is repeated in PhotosInner, and other screens have similar opaque locals. I want the whole sweep to use one consistent vocabulary, so I name this one `inflator` to match the identical action bar block in PhotosInner.

This is a pure local rename. The variable is used only on the next line, so it needs no further edits and has no effect outside the method. I keep the block's structure as is, including inflating with a null parent, because changing that would alter behaviour and widen the scope. There is no new logic, so no new test is needed. A build confirming the project compiles, and a quick check that the action bar title still renders with its typeface, is enough.